TypedHolder.removePeriodsBefore also drops the period that is still in effect at the given time. Lookups made just after pruning then find no period and fall back to the empty default. Pruning should keep the period that covers the given time and drop only the periods before it.

Periods in the holder are kept sorted by start. findPeriodIndex(time) returns n, the count of periods starting at or before time, and removePeriodsBefore clears the first n entries. With starts 0, 10 and 20 at time 15, n is 2, so the period starting at 10 goes too, even though it is the one in effect at 15. A later getPeriodAt(15) or getPeriodAt(16) then finds nothing. The cleanest fix is to clear one fewer, using findPeriodIndex(time) - 1. The existing n > 0 guard still covers the edge cases: when no period, or only one, starts at or before time, nothing is removed. I'd rather not change findPeriodIndex itself, because getPeriodAt probably depends on it.

The test needs to change. It currently expects getPeriodAt(7) to return SeekMapUnseekable.EMPTY after removePeriodsBefore(6). With this fix, the period that started at 5 survives, so getPeriodAt(7) should return b. A lookup at 3, before any surviving period, should still return EMPTY.